The knowledge-base category details fragment exposes a public `colorDelegate()` method that only returns the global `HcColorDelegate` object. It adds API surface and an extra dependency from the fragment on the theme controller. Callers should read theme colours from the theme object directly, with the same text colour as today.

Right now `HcKbCategoryDetailsFragment` declares `fun colorDelegate() = HcColorDelegate`, a thin accessor whose only job is to hand back the singleton. The adapter-building branch in `DispatchingThunk` casts the target to the fragment and reads `it.colorDelegate().defaultTextColor`. Since `HcColorDelegate` is a global object, going through the fragment adds nothing. It just couples the fragment to the theme controller and keeps a public method around for no reason. I'll delete the method and its import from the fragment. The thunk then reads `HcColorDelegate.defaultTextColor` directly and imports the theme controller itself.

I'm also dropping similar one-line wrappers elsewhere: `ContextExt.getColor` gives way to `ContextCompat.getColor`, and `Context.dimensionPixelSize` gives way to `resources.getDimensionPixelSize`. Those calls delegate one-to-one, so behaviour stays the same. I still need to check the rest of the project for other callers of `colorDelegate()` or these helpers so the build doesn't break. A test should pin down that the categories adapter still receives the default text colour from the theme.